The privacy line on the one-key auth page has to build its text the same way as the rest of the SDK. That means looking up its view id and fallback format string by name on the host app's context, because an SDK merged into a game cannot depend on its own R. PrivacyAttr also needs to keep working now that the resource helpers and PrivacyProtocol have new method names.

PrivacyAttr matches its view by comparing against ResourceUtils.getId("ct_auth_privacy_text"). To build the text it uses protocol.getFormat() when that is non-null. Otherwise it formats the placeholders through protocol.getFormatRes() and ResourceUtils.getFormattedString. The reworked ResourceUtils resolves everything by name through getIdentifier on the host context and now exposes getIdByName and getFormattedStringByName. PrivacyProtocol now offers getTextFormat() and getTextResName(), which returns "m4399_login_account_privacy_basic". So the old calls no longer line up with these classes, and I am switching to the name-based calls rather than resolving an int id myself here.

The order stays the same: an inline format string wins over the resource. Both paths still need one %s per item. An unknown name resolves to 0, so a missing id never matches, and a missing string resource probably throws. A test should check the inline and the resource paths, and that matchesId is true only for the resolved ct_auth_privacy_text id. Other callers of the old helper names probably also need a look.